The hot-topic screen's app bar listener loads its banner image through an unclear entry point, `e_2.a(activity)`, instead of Glide's public API. This makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the standard Glide calls. The banner should keep loading the same way in every app bar state.

The state handling in HotTopicAppBarListener has three branches. In the expanded state it calls ImageOptions.loadImage. In the collapsed state it sets the toolbar title and loads R.mipmap.banner_hot_topic into a CollapsedHotTopicBgTarget. Any other state loads the same resource into an IntermediateHotTopicBgTarget. Both non-expanded branches get their request manager from `e_2.a(activity)`, and it is unclear what that is; it is probably meant to be Glide's request-manager entry. The sibling TopicListAppBarListener is being moved to Glide.with and the match adapter already uses it, so I am doing the same here for consistency.

I will change the import to com.bumptech.glide.Glide and replace `e_2.a(activity)` with `Glide.with(activity)`. The load, the apply(ImageOptions.drawableOptions()) call and the targets stay the same. I am not rewriting these branches to go through ImageOptions.loadImage, because they need custom targets. Once every caller has moved, I still need to check that nothing else refers to e_2. A test should confirm that the collapsed and intermediate states each deliver the banner drawable to the correct target and that the collapsed state still sets the toolbar title.